The home feed's video tabs use a bare, hand-made grid with its own simple card: a cover, a title and an uploader line with the play count. It ignores the display mode the user picks, so there is no story-card style. The uploader name cannot be tapped to open their space, and there is no follow action. The popular tab has no way to pick its sub-list. Holding a card down inserts a row of actions under that card, which shifts the layout. The feed should look and behave like the app's standard home grid and cards.

Today HomeFeedGrid hands the live tab to LiveListScreen and builds everything else itself. It uses a LazyVerticalGrid with fixed columns and paddings from feedConfig. Each cell is a private HomeVideoCard that loads the cover through the grid's shared Coil ImageLoader, draws a duration badge and shows title, uploader and view count. A long press flips a local flag that adds an inline row of three TextButtons under the card. A footer cell spans the row and shows a spinner, an ErrorIndicator with viewModel.retry, or "没有更多了". A snapshotFlow over the grid's layout info calls onLoadMore once the last visible index is within four of the total.

The trouble is that this card exists only here. The rest of the home screen already has a grid pipeline (CategoryGridContent into HomeFeedGridContent, with VideoCardContent and the story card) that honours card style, display mode, uploader taps and the popular sub-list. So the fix is not to grow HomeVideoCard. I will drop it and route the feed through CategoryGridContent, passing pageIndex so display mode 1 gives the story card. Extending the private card would mean copying features that already live in the shared cards.

CategoryGridContent's parameter names are unclear: several read like something other than what they carry. I will treat each argument as the HomeFeedGridContent field it feeds and note that beside the call, so the odd-looking values are readable. The hero carousel, today-watch plan, old-content anchor and dissolving card stay off. The card flags ask for compact layout from useCompactCards, the uploader, the duration, haptics and no glass. Card motion and low-performance mode each get a remembered mutable state, starting true and false. The live-room click maps to a LiveRoomItem for onItemAction, though the live tab still returns early to LiveListScreen. I still need to check whether the shared footer keeps a retry path the way the old ErrorIndicator did.

Two values come from the home screen, not from HomeFeedGrid's parameters. These are the popular tab's chosen sub-list and the handler that opens an uploader's space. I will supply both through composition locals with harmless defaults: null, and a no-op. A screen that never provides them still works. The sort order falls back to popularCategory, and the chips write back only when the state exists. Following an uploader runs ActionRepository.followUser in a coroutine scope. On success it adds the mid to a remembered list, which is fed back as the pinned keys. On failure it shows a Toast with the error message or "关注失败". The followed set is local and lives only as long as this composition, so it resets when the grid leaves.

The long-press menu can no longer sit inside a card, because the shared card only hands the held-down video back. I will keep a menuVideo state and draw the actions as a row aligned to the bottom centre of a wrapping Box, lifted by contentPaddingBottom plus 8dp. material3's DropdownMenu fails under this Compose, so a plain row is the workable choice. Each button clears menuVideo before calling onWatchLater, onHide or onBlock, and a "取消" button only clears it. A second long press simply replaces the held video. The load-more snapshotFlow stays as it is.

The imports shrink to match: Coil, the duration-badge helpers and the grid and layout helpers go, and Toast, coroutines and the locals' types come in. Tests should check that a long press shows the row with four actions. Each action should fire its callback exactly once and hide the row. A failed follow should leave the mid out of the followed set, and a successful one should add it. Picking a popular sub-list should write to the provided state. Scrolling near the end should still call onLoadMore.